Rotating the device, or any other configuration change, on the main screen throws away its presenter. A new one is built each time, and whatever it was doing or holding is lost. The main screen's presenter should survive a configuration change and be released only when the screen really finishes.

Today MainActivity builds its MainFragmentPresenter lazily from the App.instance interactors and the softphone service. onDestroy calls presenter.destroy() without any condition, so a configuration change tears the presenter down, and the recreated activity then builds a fresh one. I'm doing the same as on the login screen. There the presenter comes from lastCustomNonConfigurationInstance, is handed back in onRetainCustomNonConfigurationInstance, and is destroyed only when isFinishing. Using the same mechanism keeps the two activities consistent, and it avoids converting the presenter to a ViewModel.

So the lazy initializer first tries lastCustomNonConfigurationInstance as MainFragmentPresenter? and falls back to constructing a new one. onRetainCustomNonConfigurationInstance returns the presenter, which forces the lazy value. onDestroy guards destroy() with isFinishing. One thing still needs a look: whether the presenter holds a reference to the old activity as its view. If it does, re-attaching in onStart/onStop has to cover it so the old instance doesn't leak. A test should recreate MainActivity and assert that the presenter is the same instance and that destroy wasn't called. Finishing the activity should still destroy it.